In ControlsView, the two overlay views are held in fields called hoView and voView. These short names do not say which overlay is the horizontal one and which is the vertical one, so a reader has to look up the findViewById calls to know. That makes the rotation fade logic easy to misread. The fields should have names that say what each one is. Behaviour must stay exactly the same.

ControlsView keeps two private View fields, hoView and voView, bound to R.id.overlay_horizontal and R.id.overlay_vertical. At construction, hoView gets a 1 ms AlphaAnimation from 1 to 0 with fillAfter set, which hides the horizontal overlay to match the starting rotation of 0. Later, when rotation is 0 or 180, the code fades hoView out and voView in. When it is 90 or 270, it does the reverse. Read quickly, the abbreviations hide which overlay goes with which rotation, and that is the exact thing a reader needs to check in that branch.

I am renaming the fields to horizontalOverlayView and verticalOverlayView. The other option is a comment beside each field, but a comment does nothing at the use sites, and the names are what someone reads in the rotation branch. The fields are private. Other references to them in this file still need a check so none is missed, but nothing outside the class can use them. No view IDs, animation values or conditions change.

This is a pure rename, so there is no new behaviour to test. The thing worth pinning down is that the pairing stays the same. Any existing check should still show the horizontal overlay hidden at start, hidden at rotation 0 and 180, and shown at 90 and 270. Other rotation values should leave both overlays as they are. Similar small naming cleanups are happening in other classes along with this one, but they are separate from this file.